The block download task reports its outcomes as bare string literals: "32" when parameters are invalid, "40" for a download failure, and "0" to mean success. The same codes are repeated across the other transfer tasks and actions. A reader cannot tell what a code means without the Chinese comments beside it, and nothing keeps the tasks consistent with each other or with the SDK's error table. The download task should refer to the SDK's shared, named result codes. Callers must see exactly the same values as they do today.

Right now DownloadBlockTask.run checks its inputs first. If remoteFileName, localFileName or downUrl is null or empty, or block is null, it sends "32" to both the handler (via TransferStatus.sendExceptionMessage) and the messageCallback (via YunpanSDKMessage.sendExceptionMessage), then returns. When the DownloadBlock action returns, the task compares generalInfo.errno against "0" to decide success. A null generalInfo or a null errno sends "40". Both catch blocks also send "40", one for OutOfMemoryError (after System.gc()) and one for Exception. Every one of these is a magic string. Only the trailing comments explain them, such as 参数错误 and 下载数据失败.

The problem is duplication without a single source of truth. UploadBlockTask, BuildRequestUploadAction and the DownloadBlock action all hard-code the same kinds of codes: "31", "30", "42", "50", "70". The SDK already has a config class, YunpanSDKConfig, that is meant to hold these codes. Changing a code, or looking up which code a failure produces, currently means searching for string literals.

I'll add an import of YunpanSDKConfig and swap each literal for its named field. "32" becomes ERROR_PARAM. "0" becomes RESULT_SUCCESS. "40" becomes ERROR_DOWNLOAD_OTHER_EXCEPTION. I'm reusing the fields the sibling classes are moving to, not declaring private constants inside this task. Local constants would just duplicate the table again. TransferStatus.getErrorContentMessage also needs to map codes to messages, so one shared definition is the right home. I'm keeping the comments, since they still describe intent in the team's language. Control flow stays exactly as it is: the same guard, the same null checks, the same order of handler and callback messages.

The main risk is a value mismatch. I need to confirm that YunpanSDKConfig.ERROR_PARAM is "32", RESULT_SUCCESS is "0" and ERROR_DOWNLOAD_OTHER_EXCEPTION is "40". The fields also need to be Strings, because errno.equals(...) on an Integer would silently return false and turn every success into a failure. If any of these fields don't exist yet, they have to be added to the config class with those exact values. The other tasks and actions are being converted the same way, and any remaining literal call sites should be tracked down so the codes don't drift apart.

A test should run the task with an empty or null argument and assert that both the handler and the callback receive "32". It should make the action return errno "0" and check that the success path runs. It should return a null GeneralInfo, and separately throw from the action, and assert that "40" reaches both listeners. A simple assertion on the constant values themselves would also catch an accidental renumbering.